The singleton that stands for the movies section is named ErrorRecovery, which reads like error handling. In content selection, bindIntent 0 hands this object to onKind. Readers misjudge what that branch selects, so the object should be renamed to say "movies section", with behaviour unchanged.

In ContentSelectionLambda, a bindIntent of 0 calls onName, onFlag(false), onReset(null), then onKind with ErrorRecovery.INSTANCE and onContentType with CONTENT. Any other value, negative ones included, selects HomeFeedManager. The same object is used as a route or section next to HomeFeedManager, ListSection and StringCallable, and MovieSelectLambda's comment says movies pass it. So the name is wrong, not the logic. I rename the object to MoviesSection and fix the class doc to match.

I do a plain rename rather than adding a second object or an alias. Many places compare routes by equality: ScreenStateReset, LayoutStateUpdater, NavigationLambda's counter bump, RailResetAction, ShellActions and CounterUpdateCoroutine. A parallel object would make those checks silently fail. Every reference and comment has to move at once, including the ConstantArgLambda case 15 and PlayerStateLambda. Other files probably reference it too and need a sweep. A test should confirm that bindIntent 0 still produces the movies object and that 1 and -1 produce HomeFeedManager. It should also check that route-equality branches still fire for the renamed singleton.